The fragment showing who a user follows passes the bare number 1 to the shared fans/follow presenter as its list type. Its sibling fans list passes 8. Nothing says what these numbers mean, so they are easy to swap or mistype. The call should state its intent by name.

FollowFragment builds a FansFollowFriendsPresenter with the activity, the recycler view and a trailing 1. That integer picks which actor list the presenter loads. FansFragment uses the same presenter with 8, and other screens pass 7, 10 and 11 to the actor-list API in the same way. The values are scattered literals, and the comment above the call can only say "1 here, 8 there". I will refer to the follow type through the shared ActorSearchType entry in ClientConstant, named 关注. That keeps the follow and fans fragments and the actor-list callers on one source of truth, which is better than a private constant in each fragment.

This needs the ClientConstant import, and the comment should name 关注 and 粉丝 instead of the numbers. The constant must resolve to the same value the presenter expects today, which is 1 for follow and 8 for fans, so the behaviour stays the same. A test should check that the follow constant equals 1 and that the fragment still loads the followed list.